The app's JSON asset loader sits in a `com.google.android.gms.internal.measurement` package under an unclear name, `y1_2`, with a topic loader called `t`. It should live in the app's own `app.thoughts` package under readable names, so the fragments that load verses and topics are easier to follow.

Right now `SecondPageFragment` imports `y1_2` from a Google measurement package and calls `y1_2.readAsset` to read `verses.json` into an `ArrayList<Verse>` for the adapter. `ThoughtsFragment` calls `y1_2.t` to load topics from `thoughts.json`. The class already imports `app.thoughts.Topic`, so it belongs beside the other thoughts classes. Tucking it into a third-party package namespace and giving it opaque names makes it look like library code and hides what it does.

I'm moving the class into `app.thoughts` as `JsonAssets`, renaming `t` to `loadTopics`, and keeping `readAsset` and its signature unchanged. Every caller needs updating. `SecondPageFragment` has to swap its import and its call. `ThoughtsFragment` can drop the import, since it probably sits in the same package. Other references to `y1_2` probably exist, so I'll search for them. This is a pure rename, so verses and topics should load exactly as before. A simple check is that both screens still fill their lists.